In a one-to-one chat, after scrolling up and pulling in older messages, deleting a single message makes the room lose that history. The room falls back to a fresh view instead of just dropping the one row, and forwarding a message has the same effect. The room should keep every row it has pulled in and remove only the deleted message. The user then keeps their place in a long conversation, and the delete or forward does not undo their scrolling back.

Today, deleting a message in `BurnMsgPresenter` removes it through `biz.deleteChatMsg`. It then posts a `ChatMsgUpdateEvent` with type 4 and a `RefreshChatEvent` as well. `ForwardHelper.finished` also posts a `RefreshChatEvent`. The refresh probably makes the open room reload its list from scratch, which throws away the older pages fetched by the pull-down. The row-level update event already carries the remote code and the message, so the full refresh adds nothing except the loss of history.

I won't make the room's refresh handler page-aware. I'll stop sending the blanket refresh from these two places and post only the targeted `ChatMsgUpdateEvent`, using type 3 for the delete. I expect the room to handle type 3 by removing just that row. I still need to check the room's handler to confirm what type 3 does, and whether anything else relies on `RefreshChatEvent` after a forward or delete, such as the recent chats list. The now-unused imports go too.

The test should pin this down in the single chat job. It already scrolls up to the oldest rows and receives more messages. From there it long-presses the "older 0" row by walking up to the long-clickable parent, and taps `btn_delete` in the popup. I advance the clock first, probably to get past a click-interval guard. After the background executor goes idle, the test asserts that "older 0" is gone, "older 1" is still there, and the adapter holds 65 rows. The forward job gets a matching check: after sending, the room still holds its 57 pulled-in rows. The class comments of both tests should describe these behaviours.